In SavingsPrizeFragment, the API-level checks that decide how the reveal animation settings and the lottery win are read from arguments compare against the bare number 33. That magic number hides which Android release is meant and is easy to misread. The checks should name the release instead, with no change in behavior.

When reading the fragment arguments, the code twice branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the type-checked getSerializable overload for RevealAnimationSetting and LotteryWin, and on older ones the deprecated call with a safe cast. The comment already says API 33 added the typed overload, but the literal itself says nothing. A reader has to know that 33 is Tiramisu, and a typo such as 32 or 34 would not stand out.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33. Using it keeps the comparison exactly the same and makes it match the intent of the comment. I could pull the check into a shared helper, but two call sites don't justify one, and this edit only aims at readability. Both occurrences must change together so they stay consistent. No behavior changes, so existing tests still apply and no new test is needed. The one thing to confirm is that the project's compile SDK is at least 33, so that TIRAMISU resolves.